On the tablet gesture pad, a swipe that moves clearly more down than across, such as 150 down and 100 right, is treated as horizontal. It should send Channel Down. A drag should count as vertical as soon as its vertical change exceeds its horizontal change.

The slope helper starts at 2 and returns that when x1 equals x2, so a pure vertical drag counts as vertical. Otherwise it computes Math.abs((y2 - y1) / (x2 - x1)) with integer division. The ratio is truncated, so any drag whose vertical change is less than twice its horizontal change comes out as 0 or 1 and counts as horizontal. With dx=100 and dy=150 the result is 1, so a steep diagonal down-swipe never becomes Channel Down. The 2x threshold is an accident of truncation, not a design choice.

I do the division in float, take the absolute value, and round up with Math.ceil before casting back to int. A slope of 1 or less then still reads as horizontal, and anything above 1 reads as 2 or more, which is vertical. An exact 45° drag (dy equal to dx) stays horizontal. The x1 == x2 guard stays as it is, so a vertical drag never divides by zero. A Robolectric test should open the Watch TV gesture pad, swipe 100 right and 150 down, and check that ChannelDown is pressed and released.